The elder-binding dialog fragment calls cryptic one-letter methods (a(), b(view), a(false), b(), b(false)) on itself and on its AlertDialog.Builder. These should be the real framework calls, so the dialog closes, shows its custom view and stays non-cancelable as intended.

In ElderBindDialogFragment, two click listeners close the dialog. One shows a toast about binding from the home page. The other closes it only when UserProfile.isLoggedIn() is true and otherwise sends the user to login. Both close the dialog through an unclear a() call. The builder setup uses b(view), a(false) and b(), and the fragment's cancelable flag goes through b(false). These names say nothing about intent and probably don't resolve to the intended support-library methods. I'm mapping them to dismiss(), setView, setCancelable, create and the fragment's setCancelable(false). The same kind of cleanup is going on in the TimePickerDialog and the order activities. I'll keep behaviour as it is: the transparent ColorDrawable background stays, and so does the login branch.

Both cancelable settings matter. The builder flag alone is not enough, because a DialogFragment applies its own cancelable state to the dialog it creates. That is why setCancelable(false) on the fragment has to stay. A test should check three things. Back press and outside taps leave the dialog open. Each button's listener still closes it, except for a logged-out user, who is sent to login while the dialog stays. The custom view renders on a transparent window.